Some of the code is hard to read because it uses raw literals and long names. MainActivity refers to the sort and extract task listeners by their full package paths. It checks the app-details settings screen against a bare API level number. The dialogs set their window background with a bare 0 colour. I want these written in the usual, readable form without changing any behaviour.

In MainActivity, the listener fields write out the whole krow.dev.extractor.task package for SortTask.OnCompletionListener and ExtractTask.OnCompletionListener. I want the short nested names, so the file needs imports for SortTask and ExtractTask if it does not already have them. The settings branch checks Build.VERSION.SDK_INT >= 9. That number stands for GINGERBREAD, the API level that added ACTION_APPLICATION_DETAILS_SETTINGS, so the named constant says why the branch exists. The comparison stays the same, and the older InstalledAppDetails fallback is not touched.

The same kind of clean-up applies to EditTextDialog, ChooserDialog and LoadDialog. Each calls new ColorDrawable(0) for a transparent window background. Color.TRANSPARENT is 0, so using it changes nothing at runtime, and each file needs the android.graphics.Color import. I prefer these named forms over adding a comment next to the raw value, because the constant explains itself.

Nothing here should change behaviour. The main check is that the build still compiles with the new imports. A quick manual check on an old and a newer API level should confirm the settings intent and the dialog backgrounds look and work the same as before.